The RxLife helpers that tie a request to an activity's or fragment's destroy event are being renamed. Call sites such as the private-message red-spot query in VipACT_Main still use the old names. All callers need updating so the project builds and requests are still dropped when their screen is destroyed.

Today the red-spot query in VipACT_Main builds an Observable around getWithCache with a 180-second cache. It composes RxLife.bindUntilDestroyByContext(this.activity), subscribes on io, and observes on the main thread. The binding is there so the subscription is cut when the activity is destroyed. The helper is probably being renamed to bindOnDestroyByContext, and the fragment and lifecycle-owner form to bindOnDestroy. So this call has to follow, and nothing else in the chain should change: not the cache time, the schedulers, or the BaseYJSubscriber handling.

I could keep the old names as deprecated aliases inside RxLife. But that leaves two spellings for the same thing. Moving every caller at once is cleaner: ACT_Main, ItemListModel, ACT_MyShopBrandItems, ShareUtils and the material fragments. I still need to check that the renamed helper keeps the same semantics, disposing on destroy and not earlier, and that it still accepts a plain activity context. A test should check that the red-spot result still reaches doNext on the main thread. It should also check that destroying the activity before the response arrives keeps doNext from running.